The game list screen's helper methods that map an internal game name to an image name and a display title store their answer in a local variable called "rlt". The abbreviation is hard to read and makes people stop to work out what it means. Please give it a clear, descriptive name in both helpers so the code reads plainly. This is part of a wider tidy-up across the project. The behaviour must not change at all: every game name must still map to the same image name and the same title, and unknown names must still yield an empty string.

getImageName and getGameTitle in AppsListActivity both follow the same pattern. A local String is set to the empty string, a chain of name.equals checks assigns the matching value, and the local is returned at the end. In getImageName most keys map to themselves, except "rushhour", which maps to "trafficjam". getGameTitle maps each key to a human-readable label, for example "arena" to "AvatarFight" and "superbox" to "Catch It!". The title helper has no branch for "cardsmath", while the image helper does. I will keep that exactly as it is and not adjust it as part of a rename.

The only problem is readability. "rlt" is an unclear abbreviation for the value being returned. I will call it "result", which says what it holds. The same kind of tidy-up is under way elsewhere in the project. In BaseCoder.getAndroidId, for example, a declaration followed by a separate assignment is being merged into one line. So this change is naming only and fits that wider cleanup.

The code suggests other options. I could return directly from each branch and drop the local altogether. I could replace the if/else chains with a switch on strings or a static Map lookup, or derive image names from keys since most are identical. Any of those would be a larger structural change, and each carries some risk. Returning early changes the method's shape. A map changes where the data lives. Deriving names would need special handling for "rushhour" and the title-only gaps. The task asks for clarity without changing behaviour, so I will keep the structure and only rename. That keeps the review easy: every touched line is the same assignment with a new variable name.

The edge cases to preserve all come from the structure I am leaving untouched. An unmatched name returns "", because the initial value stays the empty string. name.equals is still called on the argument, so a null argument behaves exactly as before. The order of the checks is unchanged, and since the keys are distinct that does not matter anyway. I also need to make sure every occurrence inside each method is renamed, including the declaration and the return. A missed one would simply fail to compile, so the compiler catches it. The variable is local to each method, so no callers or other files are affected. I should still check that "result" does not shadow a field of the same name in the activity; if one exists, the rename would be confusing even though it is legal.

Nothing else has to change for this file. The mixed tab and space indentation of the branches can stay as it is, so the change stays minimal and whitespace-neutral.

A test could pin the mapping down so that later refactors can be checked against it. For getImageName it should assert "rushhour" to "trafficjam", a few identity mappings such as "sudoku" and "solitaire", and "" for an unknown name. For getGameTitle it should assert "arena" to "AvatarFight", "superbox" to "Catch It!", "lineup5" to "LineUp 5", and "" for both an unknown name and "cardsmath". Both helpers are private, so the test would probably need reflection or a package-private seam. Otherwise, a successful build plus a quick look at the game list screen is enough to confirm nothing changed.